The buy-now checkout screen gets stuck or misbehaves whenever something goes wrong. If a network call fails, the spinning progress dialog never closes and the user is trapped. If the payment checksum request fails or returns no body, the screen crashes or does nothing. After payment succeeds, a failed order save gives no feedback at all. There are smaller problems too. Clearing the cart search does not bring back the full list. Deleting the selected delivery address leaves it selected. An empty cart keeps showing old items. Back does nothing when no dialog is open. Every failure should tell the user what happened and leave the screen usable.

Almost every Retrofit call in this activity shows a SpotsDialog and dismisses it only on the success path. The onFailure callbacks are empty, both in the nested order-placement flows and in getloadcategory. So any timeout or dropped connection leaves progressDialog1 on screen indefinitely. In two nested onResponse blocks the dismiss also sits only inside particular success branches. If the server returns a different code, the dialog stays up there as well. My first step is to dismiss progressDialog1 in every onFailure. In those two nested responses I will also dismiss it unconditionally at the end of onResponse.

The payment paths need more than a dismiss. After a successful payment, the order-save call can fail. The money has been taken, but the user sees nothing, so that onFailure shows a Toast telling them to contact the store. The regular order placement gets a Toast asking the user to check their orders before retrying, because a network error there doesn't prove the order wasn't created. In the checksum call, onResponse reads response.body().getChecksumHash() without checking anything. A non-2xx reply or a null body will throw. I'll guard on isSuccessful() and a non-null body, and show an "unable to start payment" Toast otherwise and in onFailure. I'm only adding error feedback here, not changing how the payment itself is set up.

Several state bugs come from the list handling. The search TextWatcher filters only when the text is longer than one character. Deleting back to one or zero characters leaves the old filtered result in place, so any shorter text should filter with an empty string to restore everything. When getloadcategory gets success "0" (an empty cart), it hides the search box but leaves the previous adapter contents. I'll reset mListItem2 to an empty list and set a fresh AddToCartAdapter on the list. When an address is deleted, I'll check whether it matches the current Address_id. If it does, I'll reset Address_id to "0" and clear dlvaddress, so a deleted address can't be used for delivery.

getloadcategory and getIP both send uid as vendor_id. If uid is still null, they fire requests with bad input and possibly hit toRequestBody with null. An early return when uid is null is the simplest guard. Whatever later sets uid still needs a look to make sure these get called again once it is available.

onBackPressed finishes only when dialogcheck is "0". If dialogcheck is "1" but dialog123 has already been dismissed, back does nothing useful. I'll also finish when dialog123 isn't showing. One edge case: this assumes dialog123 is never null by the time back is pressed. That is probably true if it is created in onCreate, but I should confirm it. Another is that the "1" branch can still run after finish(), which may call into dialog code on a finishing activity. It is worth a glance, though I won't restructure it here.

For tests, the most important thing to pin down is that a simulated network failure on each order, cart and payment call leaves no progress dialog showing. The payment-related failures should each produce the expected Toast. A checksum response with a null body should not crash. The search filter should restore the full list when the text drops to one or fewer characters. Deleting the selected address should clear the selection. An empty-cart response should show an empty list.